When decoding is enabled in ParameterSupportFilter, a URL-encoded reqParam comes back decoded, but the fields inside the JSON are not. A fully encoded value fails to parse, so its fields never appear, and an embedded "%20" is passed through as-is. Each field should come from the decoded JSON.

With enableDecode on, the wrapper calls decodeLegoParam, which changes only the value its own getParameter("reqParam") returns. The JSON is then read from httpServletRequest.getParameter(LEGO_PARAM), which is the raw request value. So a value like "%7B%22q%22%3A%22a%20b%22%7D" reaches the parser still encoded. That throws, the error is logged, and the wrapper keeps only the form parameters merged so far. The old test hid this: it sent raw JSON with "a%20b" inside and expected "q" to stay "a%20b".

The fix is to read the JSON through the wrapper's own getParameter, so it uses the merged map that decodeLegoParam already updated. Decoding the raw value a second time would only duplicate that work. Without decoding, the merged value is probably the raw one, so the plain filter should still return the encoded string untouched, and a blank reqParam should still give back the same request object. The test should send the fully encoded JSON and check three things: reqParam decodes to {"q":"a b"}, q is "a b", and the plain filter leaves reqParam encoded.